The onboarding presenter for logged-in users still calls the old getter/setter-style API on the app state, account settings, product model, shared strings and step state. Those objects now expose Kotlin properties, and the "first product" check has become a "product created" flag with the opposite meaning. The presenter must work against this API without changing behaviour. Next should be enabled once a product exists, and teardown should still pick the first-step or add-one-more event. A product with no name should fall back to the last shared name.

Today `syncFlags` enables Next when `AppState2.isFirstProduct()` is false, and `onDestroy` tracks `trackFirstStepAddProduct` when it is true and `trackAddOneMore` otherwise. When the feature flag is on, `showProfile` reads the store URL and the current product. It fills `state` with the name, or `StringHolder.default` if there is none, and passes the price through the currency formatter, where a missing price arrives as null. It then opens the step and shows the error. Only after that does it read `state` back into the shared first and second values, so those copies reflect anything the two view calls changed.

The app state now reports whether a product has been created, which is the opposite of "first product". I have to adjust both places: Next is enabled directly by the flag, and the first-step event fires when the flag is false. I negate inline instead of adding a local "is first product" helper, because that would just keep the old name alive. The other calls become plain property reads and writes: `isEnabled`, `storeUrl`, `name`, `price`, `first`/`second`, and `sharedFirst`/`sharedSecond`. A missing name now falls back to `StringHolder.sharedFirst`, so it reuses the last shared name, and I update the comment to say so. I still need to check what `sharedFirst` holds before anything has been stored, since that is the first-run fallback.

Tests should check that Next is enabled exactly when a product has been created. They should check that `onDestroy` picks the right event for each flag value. With no product, `state.first` should equal the prior `sharedFirst` and the formatter should receive null. Finally, the shared values should be captured after `openStep` and `showError`.